Callers of the multi-process shared-preferences provider must currently reach into its nested ValueWriter to get either a writer or a reader. Reading through something named "writer" is confusing and exposes internals. The provider should offer writing and reading directly, and NetworkDepend should use that.

Right now NetworkDepend's map-writing override gets its editor from MultiProcessSharedProvider.ValueWriter.edit(context). The two reading overrides, for Int and String, go through MultiProcessSharedProvider.ValueWriter.read(context). The doc comment says reads go through the same provider as the map write, which is true, but routing reads through a nested class called ValueWriter is misleading. It also ties every caller to that nested type. I'm moving the entry points up onto the provider itself: newWriter(context) for writing and getReader(context) for reading. That way the nested class can become an implementation detail or be restructured later without touching callers.

The writer is still obtained fresh per call. Reads still pass the key and default value straight through unchanged. The key and default handling, and the filtering of value types in the map loop, stay as they are. Other users of ValueWriter.edit and ValueWriter.read probably exist elsewhere and need the same update.

A test should check two things. A value written through newWriter should be visible through getReader. Absent keys should still return the supplied default for both getInt and getString.